Each AdMob ad format (banner, interstitial, native) has its own paid-event listener class, and all of them report the same thing: the VPS IP and the load configuration for a paid impression. These near-identical classes are confusing. The three adapters should share one paid-event listener, so that paid-value reporting behaves the same for every format and future changes only happen in one place.

The banner adapter hands `adView` an `AdmobBannerPaidListener` built from the VPS IP and `loadConfig`. It does this only when `AdManager.shouldCollectAdValue` returns true. The interstitial and native adapters each build their own equivalent (`AdmobInterstitialPaidCallback`, `AdmobNativePaidListener`). The banner listener implements `t5.i_2` and holds nothing banner-specific: just `vpsIp` and `loadConfig`, and it drops values while no repository is set. So I'm renaming it to `AdmobPaidListener` and pointing all three adapters at it. That is simpler than keeping three copies in sync or adding a base class. The other two classes probably become dead, and I still need to check they have no other callers before deleting them. The `shouldCollectAdValue` gate stays as it is in each adapter.

While I'm in the banner adapter, I'll clean up `defaultSize` (`t5.d_2.i`) and `mainHandler` (`oc_2.b`). Both are assigned and never used, so they go, along with the `Handler` and `oc_2` imports. The renamed class's unused `MultiTask` import goes too. A test should check that, when collection is enabled, each format registers a listener of the shared type with the right IP and config. With collection disabled, no listener should be set.